The ad loading layer only works as a plain waterfall group, loading one loader after another. New layer kinds are wanted: real-time bid layers and multi-channel units whose loaders load together. The group has to let them decide how a loaded ad is used. It also has to expose an id for reporting bid prices.

AdStratifyGroup today keeps a name and level and a private start(AdLoader) that marks the group busy, sets the current loader and loads it. Whatever happens when a loader succeeds is fixed in the group; nothing lets a subclass step in. RealtimeBidGroup has to treat a bidder's success as a bid answer and a waterfall success as a contest against the best bidder. AdLoaderContext has to wait for all pending loaders and pick the best. So I need an overridable hook, onLoaderLoaded, whose default calls loadContext.finish(adLoader). I also need a fill() entry point: a plain group just calls load(), and the bid group starts its waterfall. start becomes package-private so the bid group can start waterfallHead.

A public groupId set from name gives bid reporting a stable id without exposing the protected name. AdLoaderContext passes null as its name, so its groupId is null. That needs a look wherever groupId is read. Callers that finish a load on success probably need to route through onLoaderLoaded; I still have to check those. Tests should pin down that a plain group still finishes on the first loaded loader. They should also cover that fill() on a plain group behaves like load().